The category list adapter has three problems. When a category's top-article list exists but is empty, the header row crashes instead of skipping the banner. A media logo whose bitmap loads successfully can stay hidden. During continuous playback, the play button of the next article is not highlighted even when its row is on screen, because the visibility check is off. All three should behave correctly so the list neither crashes nor shows the wrong playback state.

In the top-image branch, the guard checks that catagory and getTopArticle() are non-null, then calls get(0) directly. A non-null but empty list throws an index exception there. I'll add an isEmpty() check before get(0) rather than catching the exception, so an empty list just skips the banner. In the logo AjaxCallback, a non-null bitmap is set on logo but its visibility is never changed. If the view was hidden earlier, probably by a failed load or a recycled row, the image stays invisible. Setting it to View.VISIBLE when bm is non-null fixes that. I still need to check whether the failure path hides the logo explicitly.

The playback highlight currently tests getFirstVisiblePosition() < secondPlayIndex and secondPlayIndex - 1 <= getLastVisiblePosition(). That compares against the wrong row. The list position appears to be secondPlayIndex + 1, probably because a header row sits in front, so the range has to test secondPlayIndex + 1 on both ends, with inclusive bounds. That header offset is an inference, and I should confirm it against how the adapter maps rows to list positions. Tests should cover an empty top-article list, a logo loading after being hidden, and the next article's row exactly at the first and the last visible position.